The view binding classes, BlackInfoItemBinding among them, look up child views through an unclear helper, d_2.D, imported from androidx.camera.core. That helper has nothing to do with binding. Child lookup should go through the standard view-binding support so the binding code is readable and no longer tied to the camera package.

Right now BlackInfoItemBinding's bind method calls d_2.D(id, rootView) for idCoverIv, idNickTv and idStateTv and casts each result. Each check records the id before the lookup, and a null result breaks out of the missingId block, so the exception names the first missing view, starting with the cover view. The trouble is the dependency. It is an opaque static from androidx.camera.core, which a binding has no reason to touch. I replace it with ViewBindings.findChildViewById(rootView, id) and import androidx.viewbinding.ViewBindings instead. Note the argument order flips.

findChildViewById is generic, so the casts can go. Type inference gives LayerImageViewLayout and TextView. The field order, the null checks and the break behaviour stay exactly as they are. The same swap is needed in ShareItemBinding, ReceiveShareItemBinding, ItemUserAlbumBinding, ShareRoomCheckTipBinding and probably other binding classes. A test should bind a layout with one child missing and assert that the error names that id, and that it names idCoverIv first when several are absent.